The rover point detail screen always shows the built-in default background in its banner, even when the point has its own picture. The banner should show the point's image, and the map list item cover should load too. Otherwise every point looks the same.

Right now, after the detail screen for "西湖" loads, the banner's pages carry the tag of R.mipmap.rover_postion_detail_default_bg. So the screen falls back to the default art even though the point data probably includes an image URL. The fix is to build the banner pages from the point's image URLs and use showDefaultBanner only when the point has none. I want to keep that fallback path intact. The test still calls showDefaultBanner on the RoverPositionDetailFragment afterwards. It expects the question group to keep one row per question, so filling the view twice must not duplicate rows.

The assertion should pin the banner page tags to exactly the point's image URL, in order, instead of the mipmap id. On the tab map side, the travel map item cover (rover_travel_map_item_cover) probably loads asynchronously. That test should wait until the ImageView has a non-null drawable before checking the camera position. That confirms the cover is actually populated and not left blank.